Moving videos between the public and privacy albums can lose data. If a copy into the target album fails (for example, when the target album path is a plain file, not a folder), the source video is still deleted. While a move is running, taps are not blocked, so the current selection can change under it. Also, importing a video while in edit mode in the public album clears the checkmarks on videos already picked. A move should only remove originals that were actually copied. It should block interaction until it finishes, and an import should keep existing picks.

Today, moveToAlbum in both AlbumPublicActivity and AlbumPrivacyActivity runs a background job that does two things. First it loops over listPath and calls FileOperations.copyFile to a fresh ".mp4" path made by FileUtil.generateFilePath. Then it loops over listPath again and calls FileOperations.deleteFile on every entry. copyFile's result is never checked, so a failed copy still deletes the source. The existing comments even say so. Nothing is shown to the user while this runs, so the user can still tap items and change listPath mid-move.

The fix for the data loss is local. I keep a list named copied inside doBackground and add each source only when copyFile returns true. The delete loop then walks copied, not listPath. I considered aborting the whole move on the first failure. Partial success is more useful, though: whatever landed is moved and whatever didn't stays. Only keeping the deletes in step with real copies is needed to stop the loss.

For the race, I call showDialog with R.string.move_ing before RxUtil.create. That dialog stays up until accept() and stops taps, so listPath stays as picked. I prefer this to copying listPath into the background task. It also tells the user something is happening. The old comments about unchecked results need rewriting to match.

Separately, AlbumPublicActivity's list rebuild creates every MediaItem with selected set to false. After an import in edit mode, the refresh wipes the user's picks even though listPath still holds them. Passing listPath.contains(file.getPath()) as the selected flag keeps the marks in sync with the picks. Edge cases: a target album path that is a plain file makes every copy fail, so nothing may be deleted. An empty result after a full failure should still show the files that remain.

The test should cover both directions. For privacy to public, I make AlbumPublic a plain file, select the one privacy video and move it. I then check that the latest dialog is a showing ProgressDialog, wait for the move_to_public_album toast, and assert the source still exists. For public to privacy, I make AlbumPrivacy a plain file, enter edit mode, select the existing video, and import a picked file through the activity result. I check that the existing item is still selected. I then move, check the dialog shows, wait for the move_to_privacy_album toast, and assert the original exists and the adapter still holds two items. I'll need ProgressDialog and FileUtils imports for the setup and the check.